After a user confirms their registration code, the app logs them in and immediately opens the home screen, even when that login fails. A failed login should leave the user on the validation screen with the form usable again, and home should open only after a successful login.

Right now, after confirmation, the activity builds a LoginTask, points it at itself through setCommonAbstractActivity, executes it, and then calls goToActivity for the home class right after, with only a comment in between. The comment there admits the problem: navigation runs without waiting for the login result. So a rejected login, such as a wrong password, still lands on home, and the generic login error dialog appears over a screen that is already moving away.

LoginTask already reports back through OnLoginTaskListener. I'll have the activity implement it and register itself with setOnLoginTaskListener. That way the decision belongs to the task's result and doesn't need polling or a duplicated check here. onLoginOk moves to home. onCloseLoginErrorGenericDialog shows mainLayout again and hides progressBar, so the user gets the form back.

A test should confirm registration with a mismatched password, accept the confirmation popup and then the generic login error, and check that main_layout is visible and the activity isn't finishing.